The personal goals presentation mapper no longer lines up with its sibling mappers. It still builds its component and config class references through a local reflection helper, and its mapPresentation takes the configuration as AnalyticsRoot. The sibling mappers are moving to the standard Kotlin reflection entry point and a different configuration type, ArticleCarouselListeners. This mapper should use the same reflection source and the same configuration type so it keeps implementing LayoutPresentationMapping consistently and builds with the rest.

LcPersonalGoalsPresentationMapper holds two KClass2 fields, componentClass for PersonalGoalsDomainComponent and configClass for PersonalGoalsListeners. Both are built with Reflection.createKClass from an unnamed helper. Its mapPresentation override takes an ActionPanel, a configuration typed as AnalyticsRoot, and a LayoutContext. The place, places, places-multiline and mini-snippets mappers are all being switched the same way: their reflection calls now go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and their configuration parameter becomes ArticleCarouselListeners. That suggests the shared contract probably expects ArticleCarouselListeners now, though I still need to check LayoutPresentationMapping itself. If it does, this override no longer matches and the class won't compile.

The fix is to follow the siblings. I'll import kotlin.jvm.internal.Reflection in place of the local Reflection, call getOrCreateKotlinClass for both fields, and swap the AnalyticsRoot import and parameter type for ArticleCarouselListeners. I won't keep a local adapter that wraps createKClass. That would leave this mapper as the only one on a different reflection path, for no benefit. Whether getOrCreateKotlinClass's return type fits KClass2 directly still needs a look, since the fields keep that declared type here just as in the siblings.

This mapper differs from the others in one way: it does no type checking, so any component and configuration, including null, go straight into the sequence. I'm not touching that logic here; only the parameter's declared type changes. A test should check that componentClass and configClass resolve to PersonalGoalsDomainComponent and PersonalGoalsListeners. It should also check that mapPresentation is reached through the LayoutPresentationMapping interface when called with an ArticleCarouselListeners configuration.